Voice topics from a circle's topic page do not reliably carry the length that was actually recorded. A user above level 5 opens the voice option from a circle's topic page, records, may pause and go on, and then posts. The stored topic's time tag should match what was recorded in this session: the pieces before and after a pause added together, and a fresh recording starting again from zero. The timer shown while recording should agree with that length. A recording under 5 seconds must still be refused with "录音最少要5s哦~". Listeners depend on the stored length being right.

A voice topic is saved with its content holding a tag of the form "[/mp3:…,time:N/]", and N is meant to be the recording's length in whole seconds. The path is: the send button on TopicDetailActivity opens a popup, voice_tie in that popup starts RecordVoiceActivity, the dubbing button starts and pauses the microphone, btn_next checks the length, and PostingActivity sends the topic. I still need to read how RecordVoiceActivity tracks elapsed time. My guess is that the count is held somewhere that outlives a single screen, or that it is reset or overwritten when recording pauses and resumes. Either one would explain a second voice topic, or a resumed recording, being stored with a length that differs from what was recorded.

My plan is to keep the length inside each RecordVoiceActivity instance and add to it on every start/pause cycle. The "time" TextView and the value written into the mp3 tag will both read from that single number. Tying the length to a timer tick count or to the file's decoded duration would split the source of truth. It would also drift from what the user sees on screen. The microphone runs in real time, so elapsed recording time is the right measure. Seconds are truncated, not rounded: 2.4 s shows "00:02", 6.4 s shows "00:06" and is stored as 6, and 8.4 s shows "00:08" and is stored as 8.

A few edge cases shape this. When btn_next refuses a recording under 5 seconds, it must not clear what has been recorded so far. The user can keep recording, and the total carries on from 2.4 s to 6.4 s. A second RecordVoiceActivity opened from the same topic page starts at zero, so the first topic's 6 seconds do not leak into it. The 5-second check uses the same accumulated value as the display and the stored tag. That keeps the refusal and the posted length from disagreeing near the boundary. The toast may be a custom view with a msg TextView or a plain text toast, and the check has to work with either.

Besides RecordVoiceActivity, I need to look at where the tag is built for PostingActivity. Whatever hands the length across the intent has to pass this session's value and not a stale one. The test host probably has to stand in for the microphone in real time too. The test pumps the looper for set durations and expects the recorded time to follow the clock, so that support has to match.

The test, postVoiceTopicsOfTheirOwnLengths in CircleTopicTest, signs in seed user 1 at level 10 and opens circle 1's TopicDetailActivity. It records 2.4 s and checks that the display reads "00:02" and that btn_next gives the "录音最少要5s哦~" toast. It then records another 4 s and checks "00:06", and posts that as "第一段". Next it opens a fresh voice screen, records 8.4 s, checks "00:08", and posts as "第二段". Last, it reads the topics rows from the server, keeps those whose content has an mp3 tag, and reduces each to the text plus its time. The result must be exactly "第一段 6" and "第二段 8", in that order.

That test covers accumulation across a pause, the refusal below 5 seconds that keeps the recording, the reset between screens, and truncation to whole seconds, in both the display and the stored content. The helpers openVoice, record and post keep the flow readable. The class comment also gets a note about the two voice topics.